The click handlers in PagesActivity, and the similar ones in DetailedFavoriteItemActivity, name their View parameter with the generic "arg0". The rest of the codebase uses the "a"-prefixed style for parameter names. These handlers should be renamed to match that convention, so the code reads consistently. Behaviour must not change.

PagesActivity registers three anonymous View.OnClickListener instances. One is on the page image and calls loadRelatedItems(aPage). The other two are on the next and previous buttons, which check isRTL() and the page's index in aPages before showing the loader. Each onClick takes a final View named arg0, which looks like a generated placeholder and clashes with the surrounding aPage and aPages naming. None of the bodies read the parameter, so renaming it to aView touches only the signature and cannot change behaviour. The final modifier stays as it is.

A rename alone is the smallest step that fixes the inconsistency. Collapsing the listeners or switching to lambdas would be a larger refactor than this cleanup calls for. For consistency I also rename the comment and related-links listeners in DetailedFavoriteItemActivity to aView. Other arg0 occurrences in the project probably deserve a look too. No test is needed beyond confirming the code still compiles and the buttons behave as before.